The search-result refresh listeners still use the old in-house `refresh.RefreshLayout` type and its callback names. Pull-to-refresh and load-more in these fragments should be driven by the SmartRefreshLayout library's `RefreshLayout`, so that its callbacks actually reach the fragment's paging logic.

ActiveRefreshListener implements both RefreshListener and LoadMoreListener for SearchActiveFragemnt and its root view. Today its two entry points are named refreshListener and loadMore, and both take the local `refresh.RefreshLayout`. The project is moving to SmartRefreshLayout. Sibling listeners for the user tab, the creation ranks list, the coin log and the official tab are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` at the same time. I'm inferring that the listener interfaces now expect the library's onRefresh and onLoadMore signatures. If the old names stay, the @Override annotations stop compiling.

So I swap the import and rename the two methods to onRefresh and onLoadMore. The bodies stay as they are: the null check on the fragment and the page handling. That keeps refresh and load-more behaving as before. I still need to check that the RefreshListener and LoadMoreListener interfaces and every other implementor follow the same names, and that no caller invokes the old method names directly. A test should confirm that a library refresh or load-more event reaches the fragment.